The Alipay flow is confusing to follow. A successful order-placement response, which carries the Alipay order string, is delivered through a view callback named as an error handler. The callback that launches Alipay payment should be named for what it does, consistently across the order screens.

In OrderDetailsPresenter.loadOrderDetails, a 200 response from orderPayAliPlaceUrl passes response.getData() to getView().showOrderError. The activity implementing that callback treats the string as Alipay pay info: it dismisses the progress dialog and hands the string to PayTask.payV2 on a worker thread. OrderPresenter and OrderListPresenter do the same, through showOrderError and showOrderListError. The behaviour works, but the names say "error" on the success path. That misleads readers, and it leaves no honest place for a real error message.

I'll rename the callback to startAlipay(String orderInfo) in OrderViewContract, OrderDetailsViewContract and OrderListViewContract. I'll then update the three activity overrides, the presenter call sites, and the comments that name the old methods. Behaviour doesn't change, so the main check is that everything compiles and any other implementers of these view interfaces get updated. A test should confirm that a 200 response calls startAlipay with the raw data and that the non-200 branch doesn't.